When a SET wakeup message is made from the settings file, an order description that contains a comma or a non-ASCII character such as "€" should come back intact, as the last line of the message. The cardholder should see exactly what the merchant wrote.

The existing test for doSETWakeupMessageUsingFile only passes a plain "A pen" description. It checks SET.Status and that MERCHANT1/T2.wakeup exists, but never reads the message text. So nothing shows what happens to a description like "A pen, 2 €". My guess is that somewhere on the way into the message the description is split on commas, or written through a single-byte encoding that cannot hold "€". I still need to trace where the wakeup text is built and how it is encoded before I pick the fix. Escaping commas at the caller is the wrong approach: the description is user text and should survive as given.

The test should pass "A pen, 2 \u20ac" and read SET.WakeupMessage. It should assert that the message ends with that exact text followed by "\r\n". This checks the comma, the euro sign and the line ending together. The existing assertions on status, the .wakeup file and the later purchase step stay in place.